The quick login page's account icon and account name lookups rely on the compiler to infer the view type from the field they are assigned to. The new Robolectric tests that drive the game's login flow through the OpenSDK pages need this screen to build and bind reliably, so the types should be stated.

In `initView`, `iconView` and `nameView` are assigned from `rootView.findViewById(R.id.account_icon)` and `findViewById(R.id.account_name)` with no type argument, so the generic `T` comes only from the declared property type. The rest of the method already passes explicit types, such as `findViewById<View>(R.id.account_frame)` and the close and more-account buttons. The two inferred calls are the odd ones out. When the fragment is compiled for the new test setup, inference from the assignment target is probably the fragile point.

I state `ImageView` and `TextView` at the call sites instead of changing the property declarations or adding casts. That matches the style already in this method and leaves behaviour unchanged, provided those are the property types. I still need to check the field declarations and confirm that `ImageView` and `TextView` are imported. A test should open the login page, reach the quick login fragment with a saved account, and check that the icon and name are bound and that the close and more-account handlers still work.